A cart product that is parceled and restored loses its original maximum quantity. After a configuration change or process recreation, the restored item comes back with a wrong value for that limit. The limit must survive a parcel round trip like the rest of the product's state.

CartProduct's parcel writer ends by writing showDiscount as an int, and the reader reads that flag last. It then rebuilds the object through a long positional constructor call that ends at showDiscount. originalMaxQuantity is a constructor property that never goes into the parcel, so after unparceling it probably falls back to its default, or the restore is wrong in some other way. Either way the restored state is not what was saved.

I'll write originalMaxQuantity as an int right after showDiscount and read it back in the same spot, because parcel order must match exactly. Then I pass it as the final positional argument. The comment in the reader warns that these arguments follow the constructor's parameter order. So I need to confirm originalMaxQuantity really comes after showDiscount in the constructor. If it doesn't, I should use a named argument, so the value can't end up in a different Int slot without any error. A round-trip test should parcel a product whose originalMaxQuantity differs from maxQuantity and check that both come back unchanged. It should also check that showDiscount still reads correctly.